The registration screen's "done" key listener, like its sibling listeners, calls a project-local `runtime.Intrinsics` helper with cryptic names such as `f`. These calls should use the standard Kotlin runtime null-check helpers instead, so readers can see what each check does and the code uses one shared runtime.

`HideKeyboardOnDoneListener.onEditorAction` calls `Intrinsics.f(fragment, "this$0")` before it checks `actionId == 6` and hides the keyboard through the fragment's activity. From how it is used, `f` is a non-null check on a captured parameter, but its name does not say so. Two of the sibling listeners also use `m` just before `throw null` for an uninitialized `binding`. I could rename the methods inside `runtime.Intrinsics`, but that keeps a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides. So I am switching the import and calling `checkNotNullParameter`.

The exception type and message `f` produced still need a look, so that behaviour on a null `fragment` is what callers expect. The Kotlin stdlib must be on the classpath. Every listener importing `runtime.Intrinsics` moves together. Whether that class can then go needs checking. A test should pin down that a null `fragment` throws, and that `actionId` 6 still reaches the keyboard-hiding path.